The permission-step switch listener, and the floating-tip starter that goes with it, build their settings intents from raw numbers and hand-typed action strings. The flag value 0x30000000 only makes sense because of a comment next to it, the Samsung branch uses the same value with no comment at all, and the app-details action is written out as a literal string in two places. Replace these magic values with the framework's named constants so the code reads plainly and typos can't creep in. Behaviour must not change.

Right now PStepSwitchListener picks a settings screen by manufacturer. On MIUI it builds the security-center permission editor intent and sets flags to 0x30000000, with a comment saying that means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. The Samsung branch targets the overlay settings activity and sets the same hex value but has no comment. Every other device, and the catch fallback, builds an intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. FloatingTipStarter does something similar, calling addFlags(0x10000000), which its comment explains is FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The code is just hard to read and easy to get wrong when edited.

I'll replace each number with the OR of the named Intent constants and each action string with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs an import of android.provider.Settings. Once the MIUI flags are spelled out, the comment restating them adds nothing, so it goes. The vendor-specific pieces ("miui.intent.action.APP_PERM_EDITOR", the securitycenter class names, the Samsung settings class) have no public framework constants, so they stay as strings. In FloatingTipStarter, the part of the comment that explains why NEW_TASK is needed still earns its place. I'll also keep setFlags and addFlags exactly as they are, because switching between them would change what happens to any flags already on the intent.

The constants come out to the same values: NEW_TASK is 0x10000000, SINGLE_TOP is 0x20000000, and the settings action string matches the literal. So behaviour stays the same and there is nothing new for a test to prove. At most, a check could assert that each branch's intent still has the same action, component and flags, including that the generic branch sets no flags at all.